The regions package screen misbehaves when the package list is reloaded or filtered quickly. A background load that finishes after the user leaves the screen, or after a newer load has started, still delivers its result. Tapping a package row before the data is ready can crash the screen. After a group header is dropped because it has no package rows left, the preselected row can point at the wrong entry. The wanted outcome: stale loads are cancelled when the screen goes away, early taps on a package row are ignored, and the selection stays on the intended package.

Rx2_Rf2_Get_PackageData builds an Observable and subscribes to it, but the returned Disposable is thrown away. The activity already keeps mCompositeDisposable, yet this load never joins it, so it can outlive the activity and deliver results to a dead UI. Calls stack up as well: each new islocal/matchstr query starts another stream while the old one keeps running. I will keep the subscription in a field, mLoadDisposable, and add it to mCompositeDisposable, so whatever clears or disposes that composite also cancels this load. Before starting a new load I call remove on the previous one. CompositeDisposable.remove also disposes the item, so the earlier request stops instead of racing the new one. Just disposing it while leaving it in the composite would let dead entries pile up, so remove is the better choice. I probably still need to check that mCompositeDisposable is created before the first call and disposed in onDestroy.

In the click handler, the branch that is not the video branch reads order, list, voice_list, vaspkgid_list and type_list. These lists are probably filled by the async load, so a tap that arrives first can hit a null list. If any of them is null I return early. Doing nothing there is fine, because the user can tap again once the data has loaded.

In GetPackageList, when ls_all is true the group's comb_map header is removed from list_comb_tmp. iselectposition is an index into that list, so it has to shift down by one when a row is removed, and only when remove reports that a row was actually removed. This probably assumes the removed header comes before the selected row. I should confirm that against how iselectposition is set. A test should cover three things: a second load disposes the first, a tap before loading does not crash, and the selection lands on the right row after an empty group is removed.